The match mail screen in MatchMailAct calls its action bar and fragment manager through short, unclear method names: t, L, J, w, i, s, k and h0. These are not the public AppCompat and AndroidX APIs, so the class is hard to read and fragile against library updates. The screen should use the documented calls for everything it does: setting the bar's background, title, subtitle and up button, placing the match mail fragment, and forwarding activity results to the fragments. Its behaviour should stay exactly as it is.

In onCreate the activity sets the toolbar as the support action bar. It clears the title and subtitle, turns on the home-as-up arrow, resets the background alpha, and applies actionBarBackground. Then it puts a MatchMailFm, whose arguments are the intent's extras, into chat_container with the tag "current_fragment". resetActionBarAlpha sets the drawable to alpha 0 and reapplies it, and onActivityResult walks the manager's fragments. Every one of these steps apart from setting the toolbar and the fragment's arguments goes through a short method such as t, L, J, w, i, s, k or h0. The context tells me what each one is meant to do, but nothing in the names says it.

I am mapping each call to its public equivalent, matched by position and argument. t becomes setBackgroundDrawable, L becomes setTitle, J becomes setSubtitle and w becomes setDisplayHomeAsUpEnabled. i becomes beginTransaction, s becomes replace with the same container, fragment and tag, k becomes commit, and h0 becomes getFragments. I am keeping commit rather than commitNow or commitAllowingStateLoss, and replace rather than add, so the timing and the back-stack behaviour do not change. The try/catch and the null check on actionBarBackground stay as they are. The null check on getFragments is now unnecessary, because the method never returns null. It does no harm, so I am leaving it.

Other classes probably make the same kind of calls, so that still needs a look across the project. A test should start the activity and check three things. The bar has an empty title and subtitle and shows the up arrow. A MatchMailFm tagged "current_fragment" is in chat_container and holds the intent's extras. And a result passed to onActivityResult reaches that fragment.